The notifications screen's bottom navigation refers to its inbox tab and fragment container by hard-coded numeric resource IDs. Any change to the resources can shift those numbers, which silently breaks tab switching and badge updates. Both should refer to the resources by name.

Right now NotificationsNavListener compares the tapped item's id against the literal 2131362273 to decide whether "user-notifs" is true. It also replaces the fragment inside the view with the literal id 2131362144. NotificationsBadgeObserver uses the same 2131362273 for getOrCreateBadge and removeBadge, even though it already uses R.id.bottom_nav for the view lookup. Those literals only match as long as the generated R values never change. If a resource is added or reordered, the inbox check is probably false for every tab, the badge lands on a nonexistent item, and the transaction targets the wrong container. This is probably the root cause of the fragility.

I'll import ir.brilabex.zangemadrese.R and use R.id.menu_inbox and R.id.fragment_container. I'll apply the same inbox constant in the badge observer so both places stay in sync. I still need to check that the menu and layout XML define ids with these names and that no other file embeds the literals. A test should select the inbox tab and check that "user-notifs" is true, select another tab and check it is false, and check that the badge appears on the inbox item.